The texture-coordinate cube filter declares its configuration with an unclear Gson type name, `h`, instead of Gson's public JSON array type. That makes the filter's expected input hard to read and ties it to a type name that is not part of Gson's documented API. The filter should accept its configuration as a standard Gson JSON array. The factory path and `create` need to keep working for existing effect configs.

Right now the factory's `createFilter` pulls the config with `config.getConfig(name, h.class)` and passes it to `create`, which hands it to the private constructor. The comment in the constructor already says the config must be a JSON array of objects, each with "texCoord" and "cube" keys. So the type really means a Gson `JsonArray`, and the odd name `h` only hides that. I replace the import and every use of `h` (factory lookup, constructor parameter, `create`) with `com.google.gson.JsonArray`. This is cleaner than wrapping or casting a generic `JsonElement`, because `getConfig` can then deserialize directly into the type the parsing code expects.

The parsing body of the constructor probably iterates the array and reads the two keys. That body needs a look to confirm its calls exist on `JsonArray` under their public names. Any other callers of `create(h)` elsewhere in the project also need updating. A test should pass a small array with one texCoord/cube entry through the factory and check that the filter builds. It should also confirm that a non-array config fails clearly rather than silently.